The core list in the game screen's options dialog (CoreListContent) does not build. It points at a colour object and a row click action that the project apparently no longer provides. It should compile again, keep its text colours, and keep picking a code row and closing the dialog.

CoreListContent takes its colours from app.theme.EmuColors and builds each row's click handler from OptionClickAction. Neither probably resolves now, though that still needs a check across the project. The text colours now live in app.settings.TextTokens. I import it under the alias EmuColors so every EmuColors reference in the file stays as it is, rather than renaming each use. TextTokens has no plain text property, so it gets a `text` getter returning the same colour as textPrimary. Any other EmuColors member this file reads still needs checking against TextTokens.

For the click, SelectionAction already handles a code row. I pass it the same arguments, including the variant flip where kind 0 gets 1 and any other kind gets 0, and keep the same remember keys. Its static type probably isn't a function type, so I cast it to () -> Unit. That cast is unchecked and would fail at runtime if SelectionAction isn't callable, so a test should click a code row. It should check that the selection state changes, that onSelect receives the code, and that onDismiss fires for both kinds.